The stream-current code in the NeoForge entity fluid mixins calls helpers whose names say nothing about what they return. One gives the grid's current speed at a block. The other gives the per-entity push multiplier. Reviewers can't tell what a push is scaled by without opening each helper. The calls should read clearly, and in-game behaviour must stay exactly the same.

In this mixin, pritavan$flowSpeedForNonPlayers reads a strength from StreamFlowGrid.sourceGivenToAuthorizedOnly1 using the entity's whole block coordinates. It then keeps living entities from being pushed weaker than the unscaled current. The water-only scale at HEAD multiplies the original scale by SeeAiNoticeConstant_001.proprietary1(entity). Neither name says what comes back, so both are unclear: a speed from the stream grid and a per-entity push factor. I'm pointing these calls at descriptive entry points, StreamFlowGrid.speedForPhysics and CurrentPush.factor. I'm not adding local comments or wrapper methods, because the same calls appear in several mixins and one shared name fixes all of them. The arguments, the isInWater guard, the living-entity floor and the multiplication all stay as they are.

The NeoForge FluidTypeMotionMixin needs the same two renames. That includes the import, and its players-only early return with the 1.0 shortcut. Other callers of the old grid names, including the Forge-side mixins, still need a look. A test should pin that the grid speed equals the length of the imposed flow, and that the flow runs downstream. It should also check that the push factor differs by entity type: the mob setting for a drowned, 1.0 for an item, and the boat setting for a boat.